The recharge-by-bank screen inflates the wrong layout (the impawn input one), and its nine bank icons are looked up and matched by ids like bank_icon_1 that do not fit the recharge layout. The screen should show its own layout, and tapping any bank icon should fill in the bank name as before. Its icon ids should also match those used on the bind-bank screen.

Right now BankSelectListener switches on view.getId() against R.id.bank_icon_1 through bank_icon_9, and RechargeBankActivity finds its icons by the same ids. Once onCreate sets the content view to activity_recharge_bank, those ids probably no longer exist in the inflated tree. That would make findViewById return null and the setOnClickListener call crash. Even if a view were found, no case would match. The recharge layout probably uses the bank-specific ids (b_ny, b_gs, b_js, b_jt, b_china, b_zx, b_gd, b_pa, b_xy) that BindBankActivity and BankIconClickListener are moving to. So I am renaming the cases here rather than inventing a separate id set per screen. That keeps one naming scheme for the shared bank grid.

The string each case sets (bankNumberWoxp and the others) stays the same in this file; whether each still fits its icon deserves a separate look. The bank name label shares this listener, and its id matches no case, so tapping it must still leave the text unchanged. The activity's lookups and its error toast (now R.string.request_error) need to change alongside this file. A test should open the screen without crashing, tap each of the nine icons and check bankNameText, and tap the label and confirm the text does not change.